Typing quickly in the bull/bear search box misbehaves. Every keystroke schedules its own delayed search, so older keywords can still show results after newer ones, and clearing the box can be undone when an earlier delayed search fires and jumps back to the results tab. A delayed search can also run after the screen is closing. The wanted behaviour: only the latest text triggers a search after the pause, clearing the text returns to the home tab and stays there, and nothing runs once the screen is unusable.

Right now onSearchTextChanged selects tab 0 straight away when the text is empty. For non-empty text it calls runDelayed(300) { showSearchResult(content) }. Nothing keeps a handle to those delayed blocks, so each keystroke adds another one and none is ever cancelled. They all fire in order. A stale keyword can land after a newer one, and a search queued before the box was cleared can switch back to tab 1. The delayed block also doesn't check whether the activity is still alive. Separately, pageIndex is never updated when tabs change here, so it probably drifts from the tab actually shown.

I'll keep one pendingSearch Runnable and post it on containerLayout with postDelayed, so I can remove it. I'm dropping runDelayed because it gives me nothing I can cancel. Each text change first removes any pending callback and clears the field. That covers the empty case too: clearing cancels whatever was queued. When the runnable runs it clears pendingSearch, then checks isActivityUnusable() before calling showSearchResult. The import switches from runDelayed to isActivityUnusable. I'll also set pageIndex to 1 in showSearchResult and to 0 when returning home, so the index matches the selected tab. I'm assuming containerLayout is non-null by the time text changes arrive. That still needs a look.

Tests should check three things. Several quick changes produce exactly one search, for the last keyword. Typing and then clearing within 300 ms leaves tab 0 selected. A search pending when the activity finishes doesn't run. pageIndex should match the chosen tab in both paths.